When a node syncs by search from another volume, entities removed on the source are never propagated, so the target keeps stale copies. The search-based sync should send removals as the lately-based sync does, so that removed entities disappear on the standby as well.

Today the search path in DirectSynchro walks the listed keys. For each key that still resolves to an entity it syncs the content and advances `last`. A key that is listed but whose entity is gone simply falls through, so nothing about the removal reaches the target. The fix is to take the newest version of such a key from `from.getVersions(k)`. If VersionTags marks it as removed, I send it as a SimpleSyncEntity with event 8, matching the syncLately path. A return of -1 counts toward the limit, and `last` moves to the version's time. Fetching only the single newest version keeps this cheap. A removed key with no removal tag is left alone.

In the test I extend the existing caught-up case. After the standby is told, I remove "x" on A, sync again, and assert that B's storage no longer returns "x".